Long toasts are shown through showLongToastWithDefaults, and callers disagree on its shape. Some pass the context as the first argument and others call it on a context. The call sites should share one receiver-style long-toast call, matching showShortToast and reading the same everywhere.

In this activity, the sharing guard before renaming calls showLongToastWithDefaults(this, getString(R.string.error_common_action_denied)) and then returns. The guard runs ahead of the online check. Other call sites already use the receiver form, for example activity?.showLongToastWithDefaults(...) and context?.showLongToastWithDefaults(...). That tells me the helper is reachable both ways and the name carries a "WithDefaults" suffix that adds nothing at the call site. The cause is an inconsistent API surface rather than a behavioural fault.

I'm moving every caller to showLongToast as an extension on a context. Inside an activity that means dropping the explicit this. In fragments it means calling it on activity, context or requireActivity(). I prefer this to keeping two overloads because one form is simpler to search and review. The guard order and the early return must not change, and a denied rename must still produce the same message and no request. Any remaining imports of the old name across the project still need a look so the build stays clean. A test should check that sharing users see the action-denied long toast and never reach the rename.